The request-to-body mappers now share one way of building field manipulators, and they use FieldManipulator without type arguments. BOSchemaUnmasker still builds its manipulator the older, fully typed way. It should follow the shared pattern, so the code base stays consistent and compiles, while unmasking behaves exactly as before.

Today BOSchemaUnmasker builds its FieldManipulator with three type arguments: DomainToXMLReader.InputInfo twice and DomainToXMLWalkingState. The comment there says this typing by domain is only for convenience and that no masking happens here. The new request mappers keep FieldManipulator as a raw type under @SuppressWarnings("rawtypes") and construct it with just the caller and a flag. So I plan to construct it the same way here, passing this and true. Keeping the typed form would tie this class to a generic shape the other callers no longer use. I still need to check that the declared type of the fieldManipulator field accepts the raw instance, and whether it needs the same suppression.

After the row loop, restoreState currently receives originalState cast to SchemaWalkingState. That cast is probably redundant now, since originalState likely already has a type that restoreState accepts, so I want to drop it. I will confirm that the declarations line up before relying on that. The behaviour around it must stay the same: the state saved before the loop is restored exactly once after all rows, dropping every row state that was pushed. A test should pin down three things. The unmasked output must match the current output. The walking state after a multi-row list must equal the state from before the list. The list with no rows is an edge case to cover. The true flag passed to the manipulator must also keep its current effect.